The download library's classes, starting with StorageChecker, still log through the library's own DownloadLogger, while other modules use the shared aclog Logger. Switch the library to the shared logger so that logging output and level configuration are handled in one place.

Right now StorageChecker holds a static DownloadLogger built from its class name. When reading StatFs to compute available bytes throws, it calls logger.warn(e) and still returns whatever bytes value it had. The same pattern runs through SegmentPool and UCDownloadManagerImpl. So the library has a private logging path next to the shared cn.dallevan.aclog.logging.Logger, and level overrides go through DownloadLogger.setLevels instead of the shared config.

I'll swap the import and the field type to Logger.getLogger(StorageChecker.class.getName()). The exception-only call becomes warnThrowable(e), because the shared logger takes throwables through a separately named method. I'm not keeping a thin DownloadLogger wrapper, because that would keep the split alive. The same swap has to happen in SegmentPool, where error(e) becomes errorThrowable(e), and in UCDownloadManagerImpl, where setLevels becomes Logger.putConfig(levelMap). Any other remaining DownloadLogger users still need a look. The behaviour to check is that the free-space method still returns its fallback when StatFs fails and that the warning carries the exception.